The HostManager and ApiManager interfaces are moving host, port and protocolVersion from getter functions to Kotlin properties. Callers like DynamicTextOffertaUtils still call the old methods and will stop compiling. They need to read the properties instead so the offerta dynamic-text URL builds exactly as before.

DynamicTextOffertaUtils builds the dynamic-text URL by formatting URL_MASK_VERSION or URL_MASK_VERSION_HTTP, picked by hostManager.useHttps(). It fills in hostManager.getHost(), hostManager.getPort() and the fixed segments "v1.0", "utils" and "dynamicText". It then appends type.text, "ru" and dataApp.apiManager().getProtocolVersion(). Once ProdHostManager and ProdApiManager override host, port and protocolVersion as vals, the interfaces probably declare properties too. If so, Kotlin callers must use property syntax, and the explicit getter calls here no longer resolve.

The fix is only at the call sites: read hostManager.host, hostManager.port and apiManager().protocolVersion. The values, their types (port stays a String) and the format arguments stay the same. useHttps() is still a function and stays as it is. I should probably search for other callers of getHost, getPort, getAppVersion, getAppPlatform and getProtocolVersion and check any other HostManager or ApiManager implementations. A test should check that the URL built from the prod managers is unchanged, with the host, port and protocol version 37 in the expected places.